StreamActiveFactory and the other provider classes in this module declare their types through the opaque a.a.b_2 interface. That makes them hard to read and keeps them out of line with the standard Dagger factory contract. They should implement Dagger's own Factory type directly, with no change in behaviour.

Today StreamActiveFactory implements a.a.b_2<Boolean>, and its static create(StreamFactory) returns a.a.b_2<Boolean>. It wraps a StreamFactory and returns whether the mode is active, which the doc says is true only for modes 1 and 2. The name a.a.b_2 is unclear and says nothing to a reader. It probably matches dagger.internal.Factory, so I'll import that and use Factory<Boolean> both in the implements clause and as the return type of create. The constructor and the get logic stay as they are.

Changing only this class is not enough. The sibling providers (StreamModeFactory, StreamModelFactory, StreamShareDataFactory, StreamServiceFactory, StreamResponseSourceFactory, the friendfriends flag providers and the recommended ones) need the same swap, and javax.a.a_2 constructor parameters become javax.inject.Provider. Callers that hold these create() results as a.a.b_2 need a look. A test should check that create() still returns a Factory whose value matches isActive() for each mode.